The image-upload callback for the corporation step-3 screen, along with its sibling callbacks, still relies on project-local callback, pair and class-reflection helpers. These duplicate what the Kotlin standard library already provides. It should use the standard Kotlin types instead, so these callbacks fit the rest of the codebase without any change in behaviour.

ImageUploadCallback implements OneArgCallback and uses Pair and Unit. When it shows the progress dialog, it tags it with the simple name that ReflectionHelper.createKotlinClass gives for ProgressDialogFragment. Nothing there is broken. The problem is that these wrappers duplicate kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection. Any caller that expects a real Function1 cannot take this class without an adapter. So I make the class implement Function1, import kotlin.Pair and kotlin.Unit, and switch the tag lookup to Reflection.getOrCreateKotlinClass(...).getSimpleName().

The tag string must not change. Code that later looks the dialog up by tag probably expects the same simple name, so I keep getSimpleName rather than getName. Sibling callbacks such as Step2ImageCallback use getName, and I leave each file's choice as it is. The same swap is needed in BusinessStep3Callbacks, Step2ImageCallback, ActionCallback2 and LoginLineChannelObserver. In the last two, the coroutine launch helpers also become BuildersKt.launch$default, with the same arguments plus a trailing null. I still need to check that the old helper interfaces have no remaining users. A test should confirm that the progress dialog appears under the same tag and that invoke still returns Unit.INSTANCE.